Model classes such as OauthProvider import Gson's SerializedName under the unclear alias b_2, so every field carries an opaque @b_2(...) annotation. This makes the JSON mapping hard to read and review. We want the plain, recognizable SerializedName name used consistently across the entity classes.

Right now OauthProvider imports com.google.gson.annotations.SerializedName as b_2 and tags id, linked, logo_url and name with @b_2. Behaviour is fine, because the alias is still Gson's annotation, but a reader has to find the import to learn what b_2 means. The same alias shows up in OauthProviderDetailed, AnswerOption, Starting11Config, ArticleRequest, ConfirmPurchaseRequest, Team, ActiveSubscription, ChatStep and probably more files. I could add a comment explaining the alias, but that leaves the confusing name in place. Dropping the alias and using SerializedName directly is clearer.

The JSON keys must not change. Each string literal stays exactly as it is, including the non-obvious mappings such as "premium" → isPremium, "actor" → contact and "blur_free_user" → premium. That way serialization and the @Parcelize output stay the same. I still need to search the project for any remaining b_2 usages so no file fails to compile. The check that matters is a round-trip Gson test on a few entities, confirming the field names in the JSON do not change.